The car-system presenter's methods are named differently from what its contract declares, and from the naming used on the car-type screen, so its overrides do not line up with the contract. Its two lookups (common and direct leasing) should be overloads under one "request" name.

Right now the presenter has two @Override methods. loadCarSystems sends carBrandId, type, offset, limit, userId and token to CommonApi.getCarSystems. loadDireCarSystems sends brandId, offset and limit to DireLeasingCalcApi.getCarSystems. The contract is being reworked to declare two overloads of requestCarSystems: one with three arguments and one with six. The old names would then have nothing to override. I am renaming both methods to requestCarSystems and leaving their bodies alone. That matches the requestCarTypes overloads in CarTypePresenter. I chose overloading over two separate names because the two versions differ clearly by argument count and by argument types.

The contract's parameter names (leasingType, pageNo, pageSize, vin, orderId) do not match the names the implementation uses (type, offset, limit, userId, token). Only the types line up. Each caller needs a check that it passes values in the positions the API expects. Every call site of the old names has to change as well. The build will catch any it misses. A test should confirm that each overload reaches the right API with its arguments in the same order.